The word-overlap score in Observed uses single-letter locals, a and b. A reader can't easily tell which list is the memory line and which is the input. Since the score divides by the memory line's own word count, that mix-up is easy to make. Rename them for readability without changing any scores.

Right now the method returns 0.0 when either string is null or blank. It takes Facts.contentWords of the memory line into a, returns 0.0 if a is empty, and takes the input's content words into b. It then counts each word of a found in b and returns hit divided by a.size(). The comment's example, 2 of 4 words giving 0.5, only makes sense once you know a is the memory line. Nothing in the name says so. I'll rename a to memoryWords and b to inputWords so the denominator reads as the memory line's count. Other files in this pass get the same treatment, such as p becoming player and t becoming dayTime.

Behaviour must not change. The empty guard, the duplicate handling through contains, and the 0.0 returns all stay as they are. A test should pin the asymmetry: 4 memory words with 2 in the input scores 0.5, while swapping the arguments gives a different result. It should also cover an empty memory word list returning 0.0.